The SIS connection-string class carries encryption and compression settings, with getters for them. Nothing reads them, and the values only ever hold their defaults. This dead state misleads readers into thinking the connection honours those options. It should go.

SISString declares m_encryption, initialised to APIConsts.SIS_CRYPT_NONE, and m_compression, initialised to APIConsts.CompressionType.TypeNone. It exposes them through getEncryption and getCompression. The parser probably reads the encryption and compression parts of specs such as "siebel.tls.none.none://h/E/O/", but I still need to confirm it never writes to these fields. As far as I can tell nothing calls the getters. So the fields are unused state that suggests a feature the connection doesn't implement. I'm deleting the fields and the getters rather than wiring them into the connection. That is a larger behavioural change than this cleanup should carry.

Before deleting, I'll search the project for callers of both getters and any assignments to the fields, so the build stays intact. The same sweep covers other unused accessors: Packet.isRequest, Connection.isClosed, OMRPCRequest's object-id getters and SessHelloReq.getTransCode. The existing test, which checks that the spec string passes verifySpec, should keep passing unchanged. Its needless trim can be simplified at the same time.